Two problems in the price-list grouping DAO. Asking for the name truncated to a given length returns one character too few; for "abcdef" with length 4 it gives "abc" where "abcd" is expected. Duplicating a grouping also leaves the copy sharing the original's price-list collection, so editing one entity's lists changes the other. The truncation should keep exactly the requested length, and a copy should own its own list.

Right now getNombre(int longitud) checks whether the name is longer than longitud and, if so, returns nombre.substring(0, longitud-1). That is an off-by-one: the result is one character short, and the call throws when longitud is 0. Changing the end index to longitud fixes the length. Because the branch runs only when the name's length is greater than longitud, longitud is always below the length there, so the only way substring can still throw is a negative longitud. A name that fits is returned whole, and an unset name still gives null through getNombre(). I'll rewrite the comment to match. Callers that added one to make up for the old behaviour would now get one extra character, so those still need a look.

In copiarA, the duplicate is given the very List returned by getListasDePrecio(). I'll pass a new ArrayList holding the same elements instead, and keep null as null so a null source doesn't throw. The copy is shallow, so both entities still point at the same price-list objects. Only the container is separate, and that is enough to stop adds and removes from leaking between them. Tests should check that a length-4 truncation of "abcdef" gives "abcd", that length 0 gives an empty string, and that changing the copied list leaves the original unchanged, with null carried over as null.